When the SDK starts, it never reports that the app token, the OS version or the SDK version has changed since the last start. The code that should compare these against the values saved in the "instabug" preferences is never reached at startup. It also leans on helpers whose names are unclear, so it probably does not build as it stands. Each change should be published as a core event (app_token_changed, os_version_changed, sdk_version_changed), and the new values should be saved. Without this, anything that reacts to an upgrade or a token change never hears about it.

VersionStateRegistry already has the logic. checkChanges reads the saved token, OS version and SDK version. On a first run, such as a null or blank token, it stores a generated value and publishes nothing. Otherwise it compares the saved value with the current one and publishes an EncryptionState event when they differ. The trouble is in the parts around that logic. The three state holders are typed as k_2. The blank check calls wp.k_2.w, and the equality checks call l_2.a. SharedPreferences2 is imported from app.storage. The roles of these are unclear from their names, the factories they feed extend n_2 and implement a_2 with an h0 method, and the SDK-version factory and PreferencesManager don't exist yet. Nothing in SdkCore calls checkChanges either.

I want to keep the registry's behaviour and make it stand on clear types rather than rewrite it. The holders become LazyValue, fed by factories that extend kotlin's Lambda and implement Function0 with invoke(). Blankness goes through StringsKt.isBlank and equality through Intrinsics.areEqual, which is null-safe on both sides and fits the nullable saved strings. SharedPreferences2 comes from prefs. I need to add SdkVersionStateFactory, taking the registry and an arity, and a PreferencesManager in app.settings. That manager wraps SettingsStore's prefs and editor, and it returns null until the store exists, which the registry already guards against. Then SdkCore.prepare calls new VersionStateRegistry().checkChanges(Build.VERSION.SDK_INT). It has to run before the migrations write the SDK version, or the SDK comparison would always match.

The test should seed the preferences with an old token, OS version 30 and SDK version 11.8.0, then build the SDK. Events arrive asynchronously, so it should subscribe and wait with a deadline until all three change events arrive. It should also check that the stored values become the new token, Build.VERSION.SDK_INT and the current SDK version. The first-run path with a blank token, which stores a token but publishes nothing, is worth a look too.